The self-study homework submit screen does not build against the published AndroidX and MagicIndicator libraries. It refers to a pager adapter base class, a listener registration method and a dp-conversion helper whose names are unclear and do not resolve. Its "is the network up" checks also go through a helper that the rest of the app is moving away from. I want this activity to compile against the standard library APIs and to use the shared network check. Paging, the indicator spacing and the no-network toasts should behave exactly as they do now.

Right now `SelfHWSubmitActivity` imports `androidx.fragment.app.J` and declares `SelfQuesAdapter extends J`, with a constructor that only calls `super(fm)`. It registers the page listener through `vpQuesDetail.a(onPageChangeListener)` and sizes the indicator divider through `b_2.a(mContext, 8.0)` from the `net.lucode.hackware.magicindicator.b` package. All three names are unclear, and none of them exists in the real AndroidX or MagicIndicator APIs, so the file cannot compile against those libraries. The adapter pattern of building one fragment per question, plus the single-argument FragmentManager constructor, points to `FragmentStatePagerAdapter`. The listener call on a ViewPager taking an `OnPageChangeListener` points to `addOnPageChangeListener`. A Context plus a dp value returning an int width points to MagicIndicator's `UIUtil.dip2px`.

I could keep the odd names compiling by adding tiny classes called `J` and `b_2` that forward to the real ones. That would only hide the problem and leave every reader guessing. Calling the real APIs directly is clearer, and `SelfQuesBodyParseActivity`, `ErrorQuesBookActivity` and `WritingQuesParseFragAty` are getting the same treatment, so the code stays consistent across the activities.

The network guard appears in three places here: the play/stop branch when `isPlaying` is false, `postHomeworkAnswer`, and `updatePlayTimes`. Each returns early with the `error_network_not_work` toast at `Toast.LENGTH_SHORT`. I am switching `NetworkUtils.isNetworkAvailable` to `CommonUtil.isNetworkConnected` from `com.callalio.gkbb.utils`, as the sibling activities do. The toasts and early returns stay as they are. I still need to check that `isNetworkConnected` takes a Context and returns true when connected, in the same sense as the old helper. If it differed, for example by treating a connecting state as connected, then posting answers and the fire-and-forget play-count update would change behaviour.

There are a few details to watch. `addOnPageChangeListener` appends to a list rather than replacing the listener. It is called once during view setup, so there is no double registration as long as that setup runs once per activity instance, which I should confirm. The single-argument `FragmentStatePagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX fragment releases, but it still exists and keeps the legacy user-visible-hint behaviour. I am keeping `super(fm)` rather than passing a behavior flag, because switching to resume-only behaviour could change when `SelfQuesFragment` runs its lifecycle work, and this change is not meant to alter that. `UIUtil.dip2px` accepts a double, so passing `8.0` works unchanged and the divider stays at 8dp.

Beyond this file, the same import and call substitutions apply in the other pager activities. `WritingQuesParseFragAty` also moves its permission check from `PermissionUtils.verifyPermissions` to `PermissionUtils.isAllGranted`. Further files change as well, so once everything is done I need to search the whole project for any remaining `androidx.fragment.app.J`, `magicindicator.b.b_2` or `NetworkUtils` references. A single leftover import would break the build. If nothing else uses `NetworkUtils` afterwards, it can probably be removed, but I will leave that decision until the search comes back clean.

For verification, the first bar is that the module compiles. After that, a test should confirm several things. Swiping the question pager fires `onPageChangeListener` exactly once per page change. The adapter returns a `SelfQuesFragment` for each entry in `quesDetails`, titled with that question's order number. With connectivity off, tapping play, submitting answers and recording a play count each show the network toast and send no request. The indicator's divider intrinsic width should equal 8dp converted for the device's density.